The optional-quote screen, which shows one tab per watchlist group, drives its pager through calls with short, unclear names (b0(), g(), l(), and adapter overrides such as e(), g(), v(), f(), j(), b()). Those names do not line up with the FragmentManager and PagerAdapter methods that the ViewPager actually calls. The likely result is that group tabs get no count, no titles and no pages. Pages may also fail to rebuild when the groups change, and the visible page does not refresh. The screen should list every group as a titled tab, rebuild its pages when the group list changes, and refresh the stock list on the current tab.

The fragment keeps a `groups` list and an anonymous `OptionalGroupPagerAdapter` built on `getChildFragmentManager()`. The adapter's methods are meant to act as page count, page title, item factory, item position, instantiate and destroy. Their current names are unclear and probably override nothing the pager calls. The method that loads groups fills `groups` and then calls `pagerAdapter.l()` where it means a data-set-changed notification. The refresh path builds the "android:switcher:<pager id>:<item>" tag and looks it up through `b0().g(...)`. It then calls `onRefresh()` on the found `OptionalStockFragment`.

I'll rename each of these to the standard framework method: `getCount`, `getPageTitle`, `getItem`, `getItemPosition`, `instantiateItem`, `destroyItem`, `notifyDataSetChanged`, and `getChildFragmentManager().findFragmentByTag`. That way the pager really dispatches to them. I'd rather not add wrappers that keep the odd names. That would keep two vocabularies alive, and the overrides still would not be reached. `getItemPosition` keeps returning -2 (POSITION_NONE), so every page is rebuilt after a change to the group list. `getItem` keeps creating a new `OptionalStockFragment` for that position's group id. The tag lookup can still return null when the current page has not been created yet, and then nothing is refreshed. The refresh should call `refreshView()` on the stock fragment. I still need to check that `OptionalStockFragment` exposes that method and that it reloads the list.

The same cleanup touches other files. `TFQuoteViewPager` should register its listener with `addOnPageChangeListener` and tell pages they are visible through the adapters' real methods. `OptionalStockFragment` has the same problem: its child fragment manager, its refresh-layout calls and its reload after login. A test should check three things: the tab count and titles match `groups`, replacing the groups rebuilds the pages, and a refresh reaches only the current page's fragment.